The test helper that serves HTTP responses on 127.0.0.1 always sends each body in one go, so a download finishes almost as soon as it starts. That leaves no way to test what happens while a download is still running, such as pausing it, resuming it or deleting it from the downloads tab mid-transfer. Tests need a server that can keep a transfer open until they decide to let it complete.

Today LocalServer wraps a JDK HttpServer. For each path it looks up a status and body, sends headers with the body length, writes the whole body and closes. It runs on the default executor, so exchanges are handled one at a time, and close just calls stop(0). The download tests I want to write need a download that has started and reported progress but has not completed, so the server has to stall partway. My plan is a slow constructor flag, defaulting to false so existing callers keep their behaviour. Each handler writes the first half of the body, flushes so the client really sees bytes and moves into a running state, then waits on a CountDownLatch before writing the rest. When slow is false the latch starts at zero and the await returns at once.

Because the handler now blocks, the single-threaded default executor would also stall any second request, for example a resumed download or a second file. So I give the server a cached thread pool. The wait is capped at ten seconds so a forgotten release cannot hang the suite. finish lets tests release the rest of the bodies on purpose, and close calls finish before stop so that blocked handler threads are freed. Empty bodies still work: the 404 path writes zero bytes twice. A test should pin down that a slow download stays incomplete until finish is called and then completes with the full bytes.